LineUpViewModel carries two thin member aliases, one that only forwards a seat kick to sendInviteResponse and one that only forwards to the static clearAutoInvite. They add indirection and duplicate names. Callers should use the real functions directly, so there is one name per operation.

Right now kickSeat(userId) does nothing but call sendInviteResponse(userId). Its doc says it exists because ActionDispatcher case 4 invokes it under that name. The member clearAutoInvite() likewise only calls clearAutoInvite(this). Because the alias shares its name with the static helper, a reader cannot easily tell which one runs inside the extension functions. I am dropping both aliases rather than keeping them as deprecated forwarders. Each has a single purpose and only a handful of callers, so keeping them keeps the confusion.

Other places have to change too. ActionDispatcher case 4 launches sendInviteResponse directly, still in viewModelScope. The finally blocks in autoInviteLoop and runSeatTimeout call LineUpViewModel.clearAutoInvite(this), so every loading = true is still followed by clearing. I should search for any other callers of either alias. A test should pin down that a case-4 click still sends the kick for that user, and that the auto-invite loading clears when the step throws.